When a remote JavaScript debug configuration has no URL mappings, the debugger treats its page as a local file. That holds even when the page is served over HTTP. Breakpoints in local scripts then look verified, although the browser never runs those files. Such a page should be treated as remote, so unmapped files show as invalid with "Remote URL isn't specified". Invalid stack frames should also show 1-based line numbers.

Today createFileFinder returns a RemoteDebuggingFileFinder only when the remote settings carry a non-empty mappings list. In every other case it falls back to the default finder. A configuration pointing at a page served from a local server, with nothing mapped, therefore gets the default finder. That finder probably considers local files debuggable, which is wrong here because the browser loads the scripts by HTTP URL. I want to widen the condition rather than require users to add mappings: if getFileUrl() is non-null and does not start with "file:", use the remote finder with the (possibly empty) mappings. A null URL or a file: page keeps the old behaviour. The "file:" check is case-sensitive, which probably deserves a second look.

Other pieces move with this. ChromeLineBreakpointHandler must not overwrite the invalid presentation with a verified icon on success when the file isn't debuggable. ChromeStackFrame's invalid-frame text should add one to the line. A test should serve page.html over HTTP, set a breakpoint in page.js, and assert the breakpoint reports "invalid breakpoint Remote URL isn't specified". It should also check that invalid frames show 1-based lines.